The video player's state-change handling compares playback state against bare integers 2, 3 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the player library's named states so the intent is plain, with behaviour unchanged.

In onPlayerStateChanged, the code compares playbackState to 2, 3 and 4. Buffering shows progressView, ready hides it, and ended logs the position and moves on to the next item. Comments are the only thing tying each number to its meaning. If someone edits a number or misreads a comment, the wrong state gets handled with no warning. The player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED, and I'm fairly sure they map to those values. That makes replacing the literals a pure readability fix, and the comments become redundant. The fragment already implements Player.EventListener, so those names should resolve without further changes.

Video_player_activity has the same logic written as a switch on 2, 3 and 4, so I'll update it the same way. Other listeners should probably be checked for the same literals. Since nothing behaves differently, a test only needs to confirm that buffering shows the spinner, ready hides it, and ended still advances playback.